In the match question screen, a player who opens the answer card and goes back to the questions without handing in never gets handed in when the time limit runs out. The clock reaches zero and nothing happens, so the result screen and score never appear. Also, if the questions never arrive, the countdown still ends by trying to hand in answers that do not exist, and the timer keeps firing after the screen is closed. Running out of time after a look at the card should hand in as normal. Without questions it should do nothing, and closing the screen should stop the timer.

The countdown runnable in MatchSubjectActivity ticks down `alltime`, reposts itself each second, and at zero calls `uploadAnswer()` unless `isOpenResult` is set. That flag probably gets set when the answer card opens, so the countdown doesn't hand in a second time while the card is in front. In `onActivityResult` for request 101, only the `RESULT_OK` case with `from==1` is acted on, and that path finishes the screen. When the player backs out of the card, the result is `RESULT_CANCELED`. Nothing clears the flag, so the time limit silently stops handing in.

I'd rather not move where the flag gets set, because its meaning of "already handed in or handing in" is used elsewhere. Instead, every return from request 101 should recompute it. It stays true only if the card itself handed in (`RESULT_OK` with `from==1`) and is false otherwise. I need to set it before the existing branch, and `data` is only read on `RESULT_OK`, so the null data of a cancel is fine.

The second problem is the countdown running out before the questions load. `mAutoList` is still null then, and calling `uploadAnswer()` would have nothing to send, probably with a crash or a bogus result. So the zero branch should also return when `mAutoList` is null. The display then sits at "00 : 00" and the screen stays open. Separately, `onDestroy` only sets `isStop`, so a posted runnable survives the activity. I'll remove `runnable`'s callbacks from `handler` there. The runnable reposts through `handler1`, and I still need to check that `handler1` is the same handler, or the removal won't cover the repost.

Tests should pin both cases. First, join, answer one question, open the card, press back and deliver a cancelled result. Then advance past the limit and expect the result screen to report "答对1/5题，得分5，". Second, stop the server so the questions never come and start the screen with `LimitSeconds` 2. Advance three seconds and check the timer reads "00 : 00" and the activity isn't finishing. After pause, stop and destroy, check that `handler` holds no callbacks for `runnable`.